The Google sign-in screen refers to its base activity, the sign-in client, the Firebase user and credential, the LiveData observer and the Snackbar through short, unclear names such as g_2, u, c_2, s(), h, a, c0, e0 and P. That makes the sign-in flow very hard to read, review or change, and ties it to names that mean nothing against the published AndroidX, Play services auth, Firebase and Material APIs. The screen should use the libraries' public, descriptive APIs, while the sign-in flow behaves exactly as it does today.

Today this activity extends g_2 and implements View.OnClickListener. It holds an e.c.b.b.d.a.e.c_2 as its sign-in client and builds its options through GoogleSignInOptions.a with calls named d, b and a. It then starts the sign-in intent from s() with request code 9001. The result is read through a.b_3.a(data), checked with b() and unwrapped with a(). Firebase sign-in goes through t.a(...) and auth.g(...). The current user is an o read via auth.c() and accessors D, F, I and H. The token comes from FirebaseMessaging.f().i(). The server response is observed with .h(owner, new u<...>) and a callback named a. None of these names tell a reader what is happening.

The fix is to switch each one to the public API it stands for. The activity extends AppCompatActivity. The client becomes a GoogleSignInClient built by GoogleSignIn.getClient from GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, with requestIdToken using the default web client id, then requestEmail and build. The result is read with Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess and getSignInAccount. The credential comes from GoogleAuthProvider.getCredential(acct.getIdToken(), null) and goes to signInWithCredential. Its listener can now be typed as OnCompleteListener<AuthResult> instead of Object. The token call becomes FirebaseMessaging.getInstance().getToken(). The observer becomes androidx.lifecycle.Observer with onChanged, and the Snackbar uses make, setAction and show. I map each call one to one, so request code 9001, the id-token and email request and the indefinite Snackbar with its refresh action all stay as they are.

I could rename only the imports and leave the call sites alone, or wrap the unclear types in small adapters. Neither makes the code readable, and adapters would add a layer nobody needs. Renaming straight to the library API keeps every call site honest and lets the compiler check each mapping.

The mapping needs care where order matters. The user accessors D, F, I and H go to getDisplayName, getEmail, getPhotoUrl and getPhoneNumber in that order, so userPhotoUrl keeps whatever value H produced today. I'm not changing the control flow. The comments already note that the code reads element 1 of the response, that it assumes a non-empty userInfo list, and that the current Firebase user may be null. Those are separate issues, and I leave them as they are. The model accessors become getUsersData on UsersData and getUsername on UserInfo. The model classes probably expose exactly these names, but that still needs a look before this compiles.

The same short names appear in other screens. ProfileActivity and LeaderboardListActivity use g_2, u, h, Snackbar c0 and P, the toolbar calls W and N, i_2.L for night mode, and a Glide chain. They should move to the same public APIs in the same pass, so no file still depends on the old names. AppHelper, which this activity calls for getString2, getBasicDataVersion and the connectivity check, probably needs the same treatment.

Tests should pin down the observable flow, since the logic itself does not change. The sign-in intent must be launched with 9001 and handled only for 9001. The options must request an ID token for the configured web client id and the email. A failed Firebase sign-in must show the "Authentication failed." toast. With no network, both buttons must become unclickable, and the indefinite Snackbar's refresh action must restart this activity.